The view classes still resolve resources through hand-maintained wrapper holders (layout, color and drawable id classes) and log through a couple of different home-grown logger facades. That duplicates what the generated resource class already provides and splits logging across several APIs. The views should reference the app's generated R resources directly and log through the project's standard logging library, with no visible change in behaviour, so resource ids and logs stay consistent and easier to maintain.

In GameInfoPanelView, init inflates the layout through LayoutIds.view_timer. It builds the timer bar's start and end colours from ColorRes.bg_positive_btn_up and ColorRes.bg_negative_btn_up. When a round's duration comes out negative, setTime calls Logger.log from logging.facade and skips the animation, because Animator.setDuration rejects negative values. Each of those wrapper constants should map one-to-one onto a generated id: R.layout.view_timer and R.color.bg_positive_btn_up or bg_negative_btn_up in co.prirotro.live.R. Pointing at R directly removes an indirection that can drift out of sync.

For logging I switch to Timber.d. It accepts the same format string and varargs, so the "Negative duration: %d" message stays intact. The early return for negative durations stays exactly as it is. Only how it is reported changes. Timber output depends on a planted tree, so I probably need to confirm that one is planted at app start. AnimResources and ResourceIds are still used here, so they stay for now.

Other views need the same treatment: ChallengeInfoView, PlayerRankAdapter, RoundWinnersView and RouletteTableView, some of which use a different Logger from common.log. PlayerRankAdapter also has odd type and call names, a Picasso field and a colour helper; those should become com.squareup.picasso.Picasso and ContextCompat.getColor. Once nothing references the wrapper classes, they can likely go away, but that needs a check across the project. A test should pin down that the timer view inflates and that the bar colours match the two R.color values. It should also check that a negative duration still returns without starting the animators.